The upload-by-scan test assumes the upload queue holds exactly one sale, two rows, and taps the first row. That breaks when earlier saves leave rows in the queue. The test should upload the sale it just saved, whatever else is queued, and wait until that sale leaves the queue.

Right now, after btn_done, the scan test waits for toUploadFragment.adapter.items.size() == 2. It lays out the RecyclerView at 1080 by 1920 and clicks ll_upload on the view holder at adapter position 0. This only works if the queue is empty beforehand. Another queued sale would break the size check or send the wrong sale. The same steps are copied into the hand, promoter and queue tests, so I want one shared helper in UploadSalesByHandTest instead of each test keeping its own copy.

The helper picks the newest sale by the largest getTShopSaleDtoId, since ids are the save time. It clicks that sale's row at its real index and lays the list out taller, at 4000, so a lower row still gets a view holder. It then waits until no row with that id remains, rather than until the whole queue is empty. The scan test still waits for the IMEI to reach the "sales" store. A test should show that an older queued sale stays put while the new one uploads.